Our hand-written coroutine state machines and suspend lambdas check for suspension against a marker fetched from the project's `db.a_2` holder, not against the standard library's own suspension marker. It is unclear whether that holder gives back the exact object the coroutine runtime returns, and the checks compare by identity. If the two differ, a suspended call looks like a completed one and the state machine runs on too early. Every suspension check and every suspended return should use the standard Kotlin marker. The Java pointer handler needs the same fix.

Each variant of `StateMachineContinuation` follows one pattern. It sets `label` before a suspending call such as `flow.a`, `yb.x_2.I`, `yb.x_2.j`, `block.h`, `receiver.h` or `job.C`. It compares the result by identity with `db.a_2.COROUTINE_SUSPENDED` and returns that same value if they match. Otherwise it falls through and finishes with `Unit`. A few bodies put the marker into `outcome` and do not return early. One sets it right after `receiver.f` and ignores what the call returned. Another sets it only when `next.u(outcome)` reports suspension. `StateContinuation`, `BlockContinuation`, `ContextArrayLambda` and `ViewModelActionLambda` work the same way. `PointerHandler` in Java does the same check with `==`.

Everything depends on one sentinel object. The callees are coroutine machinery, and they probably signal suspension with the standard library's `COROUTINE_SUSPENDED`. How `db.a_2` is related to that value is unclear. An identity check is only correct if both sides are the same instance. If they are not, a suspended callee fails the `===` test and the body returns `Unit` or keeps running while it should be waiting. The `kotlin.coroutines.intrinsics` value is the one the compiler and runtime agree on. Referring to it directly removes that doubt.

The code suggests two other routes. I could change `db.a_2` so it forwards to the standard marker. Or I could keep the qualified name and fix what it points to. Both keep an extra layer between every check and the value it is meant to match, and neither makes the sources clearer. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each Kotlin file and use the bare name. In `PointerHandler` I import `IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`, which is how Java reaches that top-level property. Once nothing uses `db.a_2` for this, it may be possible to drop it, but I need to check for other users first.

The change should only replace the reference, so every branch keeps its current behaviour. In the body that sets `outcome` after `receiver.f`, the marker is still set no matter what the call returned. In `StateContinuation` kinds 7 and 11, `u(Unit)` is still called on the created continuation and the marker is still returned. Locals named `suspended` keep their role and only change where their value comes from. I must not change how `label` is assigned, because resumption depends on it. In the Java file the check must stay on the value the call returned, and the unchanged `result` must be returned on a match.

Beyond the five other files I already know about, I need to search the whole project for any remaining `db.a_2.COROUTINE_SUSPENDED` reference, in both Kotlin and Java. A single missed check would bring back the mismatch at that one site. I also want to make sure none of the new imports clash with an existing one.

A test should run one of these bodies with a callee that really suspends, meaning it returns the standard marker. The test should check three things. The body returns that exact object, the label has moved on, and resuming with a value takes the next branch and ends with `Unit`. A second case, where the callee completes directly, should return `Unit` at once. For `PointerHandler`, the test should check that a suspended result is passed back unchanged and that a completed one becomes `Unit`.